Many methods on the user repository and its manager have names that say nothing about what they do. changeEmail signs in with e-mail and password. requestKycReview reloads the balance. loadCountries reloads the blocked balance. setMarketingConsent fetches the cashback balance. signIn and linkSocialAccount save the Steam API key and trade URL. Callers such as the trade service and the profile observer read as if they do something else, which makes them easy to misuse and hard to review. These methods should be named for what they actually do, with no change in behaviour.

At the moment UserManager implements UserRepository with a number of members whose names don't match their bodies. The class comment even says so. changeEmail calls authorize with restApi.signIn. refreshToken gets a fresh token and returns an OtpStatus, Enabled or Disabled with the OTP secret. loadPromoCodes fetches account-removal reasons. checkUsername calls restApi.changeUsername. fetchAvatar updates the storefront alias. signIn and linkSocialAccount set the Steam API key and trade URL. loadNotifications returns the social-account merge hash. requestKycReview, loadCountries and setMarketingConsent load the balance, the blocked balance and the cashback balance into their state flows. The cause is simply the names. The bodies do the right things, and the callers just have to know the mapping.

I want to rename these to match their bodies: logIn, getTwoFactorStatus, loadAccountRemovalReasons, changeUsername, setStorefrontAlias, setSteamApiKey, setSteamTradeUrl, getSocialAccountMergeHash, refreshBalance, refreshBlockedBalance and refreshCashbackBalance. I'd rather rename than add well-named wrappers next to the old members. Wrappers would leave two names for one behaviour on the interface, and the old misleading names would keep being picked up. A rename makes the compiler find every caller. I'm keeping signatures and return types as they are. refreshCashbackBalance keeps its enabled parameter and still returns the Pair, so call sites only change the name.

Some members stay misnamed for now, for example updateProfile, which still signs in, and loadCurrencies, which still reloads the balance. The class comment should point to those instead of the ones I'm fixing. Their bodies just forward to the renamed members: updateProfile to logIn, loadCurrencies to refreshBalance, and loadCashbackBalance to refreshCashbackBalance(true). The OTP path that ends in refreshBalance and getUser(true) needs the same update.

The interface has to change in both forms, the Kotlin UserRepository and the Java one with Continuation parameters. Otherwise the overrides stop compiling or the two drift apart. TradeServiceImpl calls setSteamApiKey and setSteamTradeUrl in its save paths. Its comment about an Error escaping from the trade-URL step has to name the new method. UserProfileObserver's sequential refresh becomes refreshBalance, refreshBlockedBalance and then loadCashbackBalance. Inside UserManager, listenRealtime refreshes all three balances when the token becomes VALID, and refreshes the balance and blocked balance on a BalanceUpdatedAlvaRio whose accountId matches the current user. Both uses and the inline comment need updating. There are probably more callers elsewhere, such as view models, fakes and mocks of UserRepository, and they still need a look.

Edge cases are about ordering and error handling, and none of that should move. In UserProfileObserver, a throw still stops the later calls. In listenRealtime, runCatching still wraps the whole refresh group. In the trade service, the first catch still takes any Throwable and the second only Exception. getTwoFactorStatus still calls tokenManager.refreshToken(true) first, which is probably where the old name came from. Only the outer method name changes; the token manager's own method keeps its name.

Tests should pin down that behaviour is identical under the new names. logIn should send SignInBodyEntity with the given e-mail and password, and updateProfile should delegate to it. refreshBalance, refreshBlockedBalance and refreshCashbackBalance should each update their own state flow, and refreshCashbackBalance should return the pair. getTwoFactorStatus should return Enabled when OTP is on and Disabled with the secret otherwise. A VALID token should trigger all three refreshes. A balance message for another account should trigger nothing.